Two classes have moved to new packages: `DefaultHelper` now lives in `app.feature`, and `AuthenticationStorageFactory` now lives in `syncrepository`. The sync database setup code still imports both from their old packages, so it no longer compiles. It needs to point at the new locations.

This file imports `DefaultHelper` from `app.injection.singleton` and `AuthenticationStorageFactory` from `syncdb`. Both classes have been relocated. `AuthenticationStorageFactory` is now a Kotlin class in `syncrepository`, and it already takes a `Provider<DefaultHelper>` from `app.feature`. The stale imports therefore resolve to nothing. The fix is to change the two import lines and leave the usages alone. A sibling file needs the same two edits, and `SyncTaskFactory` and `SyncCommandProcessor` need the `DefaultHelper` one as well.

I am not adding re-export shims or aliases in the old packages. That would keep two names for one type. The other imports, including `app.injection.singleton.TransactionRunner` elsewhere, stay as they are because those classes have not moved. `AdapterFactory2` now takes a `PagingMechanismFactory` where it took an `AuthenticationStorageFactory`, so I should confirm it does not depend on this one. There is no behaviour change here. A successful build, plus the existing sync-database tests still passing, is the check.